When a bundled document is copied from the app's assets into the cache directory before opening it in the document reader, the asset input stream and the output file stream are not reliably closed. If the copy fails partway, both streams leak. Repeated opens could exhaust file handles or leave files locked, so both streams should always be released.

Right now copyAssetToCache opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream for the target path, both as locals inside the try block. It then loops with is.read(buf) to copy the data. Part of the try body isn't in front of me here, so I still need to check whether the normal path closes the streams. Even if it does, an exception from mkdirs-adjacent code, from opening the output file or from the read/write loop jumps straight to the catch. That catch shows a toast and prints the stack trace, and neither stream is closed on that path.

I'll hoist both declarations above the try, initialised to null, and close them in a finally block. I'd prefer try-with-resources, but the input is opened first and then null-checked before the directory is prepared and the output is created, so it doesn't fit that shape cleanly. It would also depend on the project's minimum Android API level. A small private static helper that takes a Closeable, skips null and swallows IOException covers both streams. If the normal path already closes them, a second close() is harmless for these stream types. A test should force a failure mid-copy and then confirm that both streams end up closed and that the method still returns null.